The parameter of `loadPaymentPage` in the PayU payment activity is spelled `payurefernece`, a misspelling that makes the code harder to read and search. It should have a correctly spelled, conventionally cased name. The page it builds must behave exactly as before.

`loadPaymentPage` takes the PayU reference as `payurefernece`. It sets a `WebViewClient` on the web view, then formats the reference into a hidden `PayUReference` input. The value goes through `TextUtils.htmlEncode` first because it sits inside an HTML attribute. The name is misspelled and all lowercase, unlike normal Java camelCase. That makes it easy to misread, and a search for "reference" will miss it. I'll rename it to `payuReference`, which matches the `PayUReference` field it fills.

The parameter is local to the method, so callers pass it by position and won't need to change. The only other place it's used is the `htmlEncode` call, and that gets the new name. Escaping stays as it is, as do the input markup and the debugging toggle based on `FLAG_DEBUGGABLE`. Nothing about behavior changes, so there is no new test to write. A successful compile and the existing flow loading the payment page as before are enough.